The teacher status screen still calls the old XmppManager presence and online-status methods. Those are being replaced, so this code should move to the new presence-sync and connection-state calls. When a teacher toggles accept-problem, the server should get the current presence, and the switch should follow the real connection state.

Today the accept-problem switch handler in TeacherSetStatusFragment stores the preference through TeacherManager and then calls XmppManager.sendPresence(). refreshPresence reads XmppManager.isOnline() into the online field, and it re-applies the stored preference only when that value has changed. The presence handling in XmppManager is being consolidated. ReserveLessonManager already calls syncPresence directly at the end of a reserved lesson, and reconnect uses syncPresence after logging a teacher back in. This fragment should use the same entry point, so that presence is sent the same way from every path, rather than keeping its own older call.

For the online check I switch to isConnected(). That probably reflects the connection itself, which is what the "re-apply only on a connection change" comment means. The guard comparing online to old stays as it is, so repeated events still leave the switch alone. I still need to check whether sendPresence and isOnline have other callers before they go. A test should confirm that toggling the switch as the user triggers a single presence sync, and that the switch re-applies the stored preference only when the connected state actually flips.